On the task result page, tapping the "Remove ads" link on the ad card does nothing: no screen opens. It should open the upgrade screen so users who want to drop ads can reach the purchase offer, and a test should guard this.

The shared click listener in e_2 switches on an integer case to dispatch clicks for many views. The "Remove ads" link on the result page's ad card probably routes through it with case 14, which has no branch yet and falls into the default that does nothing, so the tap is swallowed. The fix is a case 14 branch that casts the target to RemoveAdsCardView and calls AppLicenseUpgradeActivity.startFromMedia with the view's context and a "TaskResult" source label. Reusing that existing entry point keeps the source attribution consistent with other upgrade launches. Wiring a separate listener on the card would bypass the shared dispatcher the code already relies on.

The test in UpgradeJobsTest builds a MainActivity with Robolectric and clears any started activities so earlier launches can't mask the result. It then builds a RemoveAdsCardView on that page with argument 0 and clicks its removeAdsView. It asserts that the next started activity's component is AppLicenseUpgradeActivity. It needs the RemoveAdsCardView import.